FaultHidingSink, along with several adapters and handlers, types its callbacks with an unclear single-method type, l_2, whose only method is named c. This makes the error handler hard to read and awkward to supply from Kotlin or plain lambdas. The callbacks should use the standard Kotlin one-argument function type, so callers can pass ordinary functions and the code is easier to follow.

Right now FaultHidingSink holds its errorHandler as an l_2 and reports failures by calling c(error2). It does this in three places: where it sets hasErrors after a failure, in flush, and in write when the delegate throws an IOException. The behaviour is already what I want. The first failure sets hasErrors, and errors are reported rather than thrown. Only the callback type is the problem. l_2 is an unclear interface with a one-letter method, and nothing about it says "a function of one argument". So I'm switching the field to kotlin.jvm.functions.Function1 and calling invoke at each of the three sites. The control flow and the hasErrors handling stay exactly as they are.

Wrapping l_2 in an adapter would leave the unclear type in place, so I'm not doing that. The same change has to reach the other users too. CategoryAdapter and ChannelAdapter have listener and mapper fields, ChannelKeyTransform already implements Function1, and ItemSelectHandler and ChannelActionHandler need to implement Function1 on top of Lambda or FunctionReferenceImpl. Otherwise the handlers passed into these fields won't type-check. Whoever constructs FaultHidingSink probably needs a look as well. A test should make a write or flush on the delegate throw, then check two things: the handler receives that exception once, and hasErrors stays true.